The chat image-preview screen, and other chat UI code around it, looks up its strings, drawables and theme attributes by raw integer IDs such as 2131952167 or 2131231809. Nobody can tell which resource a number means. The numbers also silently break whenever the resource table is regenerated: a renumbered ID shows the wrong text or icon, or crashes, and nothing fails at compile time. The wanted outcome is that these lookups refer to resources by name. Then the preview title, the loading text, the confirm button background and the send and file icons stay correct and readable as resources are added or reordered.

Right now `showImagePreview` passes hard-coded integers wherever it needs a resource. There is the theme attribute for the confirm-button background, fed to `m.g` and then `m.e`. There is the send icon and the generic file icon, fed to `a_2.g`, one tinted -1 and one tinted `#333333`. And there are three strings: the loading title, the image/video preview title, and the fallback "files" title for other MIME types. These values are the generated IDs frozen at some point. They only work as long as the R class assigns exactly the same numbers. Any new or reordered resource can move them, and the compiler will not notice. The same pattern runs through the transfer-error toast, the message-delete dialog, the camera launcher, the transcript dialog and the file-send coroutine. Those need the same treatment, each with a `com.obtarix.routemap.R` import where one is missing. This file does not need it, since it already uses `R.id` lookups.

The fix is to reference each resource by its symbolic name, such as `R.attr.chat_preview_confirm_bg`, `R.drawable.chat_ic_send`, `R.drawable.chat_ic_file`, `R.string.chat_preview_loading`, `R.string.chat_preview_title` and `R.string.chat_option_files`. I could wrap the numbers in local constants instead, but that keeps the brittleness and only hides it. Real R references let the build keep the values in sync. Before I swap anything, I need to confirm that each name exists in the resources and really matches the current number. Otherwise I change behaviour while claiming only to rename.

Nothing else about the logic should move. The MIME branching on `image` and `video` with `unreadableMedia`, the span flag 33, the tints, and the `imageView.c`/`a()` calls all stay as they are. A sensible check is a UI test that opens the preview for an image and for a non-media file. It should assert the title text and that the confirm icon and the file placeholder drawable are set.